The WnsEngineTest suite repeats the same login boilerplate in two places. The test for an empty login reply and the signIn helper each build their own result queue and listener, start the engine, call login and then wait for the result code. I want that sequence written once, so each test only states the result code it expects. This keeps the tests short and lets future login-result tests reuse the same path without copying it again.

Right now anEmptyLoginReplyEndsTheLoginWithAFailure and signIn each build a LinkedBlockingQueue<Integer>. Each starts the engine with an anonymous Listener whose onLoginResult pushes the code onto the queue. Each then asserts that engine.login(account, "secret", 2) returns true and polls the queue for up to 30 seconds. The only real differences are the account and the expected code: 539 for the empty reply, 0 for a normal sign-in. signIn also returns the server afterwards. I'll pull the shared part into a private static helper that takes the server and the account and returns the polled result. The login-accepted assertTrue stays inside the helper. The comparison with the expected code moves out to each caller.

I'm returning the Integer rather than passing the expected value in and asserting inside. That way a null from a timed-out poll still shows up as a clear assertEquals failure at the call site, and the helper stays neutral about what "success" means. signIn becomes a one-line assertion on 0 before returning the server. The empty-reply test keeps its try/finally that resets emptyLoginReply, so the flag is still cleared afterwards. The test behaviour should be unchanged: same account strings, same password and argument 2, same 30-second wait.